The command-message processor already has tests for several push commands, but not for joining a company, group notices or duangs. A regression there would go unnoticed: a join application that is not counted, a join-status change that open screens never hear, a changed group notice left marked as read, or a pushed duang that is stored twice or announced as the wrong kind. I want tests that push commands 301, 302, 304, 307 and 308 through the processor, as a signed-in user would receive them, and check what the app stores and announces for each.

The test class already has the pieces I need: `signIn()`, `push(type, ..., payload)`, `encoded(json)` for Base64 payloads, and `await(() -> when(...))` for polling until a condition holds. There is also an `Events` subscriber that records the names of EventBus events it receives. The processor handles these commands asynchronously, so every check has to go through `await` rather than asserting right after `push`. This is a test-only change and I expect no production code to move. Before relying on each expectation I still need to read the processor and confirm it.

For 301, the join application, the processor probably bumps the `apply_notice_count` preference, stores the applicant's name under `apply_notice_name`, and posts a `JoinApplyEntity` to EventBus. I read the count before pushing and wait for `before + 1`, so leftover state from another test cannot break it. I wait for the count and the event in the same condition. `Events` needs one more `onEvent` overload for `JoinApplyEntity`, and that is simpler than writing a new subscriber. Once the wait ends I check the name is "Li".

Command 307 does not go through EventBus. The screens watching join status listen for a local broadcast with the action `com.talnodex.management.joinEnterpriseStatusChanged`. So I register a `BroadcastReceiver` with `LocalBroadcastManager` on the Robolectric application, add each action it hears to a synchronized list, and wait until the list is not empty. The receiver is unregistered in `finally` so it cannot leak into other tests.

For 308 the outcome that matters is stored state, not an event. I save a notice with `GroupNoticeDao`, built by `GroupNotice.createFromJson` with `readState` "1", and first confirm that it reads back as read. Then I push 308 with the same `code` and a `groupCode`, and wait for `getNotice("n308").isRead()` to turn false. This checks that a notice changed on the server shows up again for the user. Checking that some call happened would not prove that.

The duang commands need more care. Pushing 302 should store the duang so that `DuangDao().queryByCode("d302")` finds it, and open screens should receive a `DuangMessage`. EventBus here dispatches by parameter type, so I add a small `DuangEvents` subscriber that records `getType()`. I compare against the raw type numbers -1073741824 and -1073741822. I still need to check these against the values the processor posts, because the test would be clearer if named constants exist. Pushing 304 with the same code is the edge case: it should update the stored row, not insert a second one. So I count occurrences of "d302" across `queryAll()` with a small `codes` helper and expect exactly one. I check that only after the 304 event arrives, so the update has definitely run.

Each test that registers a subscriber or receiver runs its assertions inside try/finally so that subscribers are unregistered even when an assertion fails. The imports needed are `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, the two DAOs, `Duang`, `DuangMessage`, `GroupNotice` and `JoinApplyEntity`. Using distinct codes per test (d302, n308, g308, and a phone number ending in 301) keeps the tests from interfering through shared database or preference state.